The ViewModel key classes rely on a project-specific key-provider interface and utility. These helpers are being retired. The key classes should plug into the Dagger-generated code as ordinary factories that supply the key string, and they should keep the existing static accessor.

Right now TechnicalSettingsViewModelKey implements ViewModelKeyProvider. Its static getViewModelKey passes TechnicalSettingsViewModelName.getViewModelClassName() through ViewModelKeyUtil.createKey. I want these key classes to look like the factories Dagger generates for a @Provides String method. So the class should implement Factory<String>, and its get() should just delegate to the static method. That lets the key act as a provider directly. I keep the static getViewModelKey instead of folding everything into get(), because callers probably use the static accessor. I use Preconditions.checkNotNullFromProvides, which fits Dagger's null contract for provided values. One thing I can't assume is that ViewModelKeyUtil.createKey returned the class name unchanged. If it transformed the name, the map keys shift, so I still need to check that.

The same conversion applies across many sibling key classes in different packages. Their method names differ: getKey, getViewModelKey, provideClassName. Each get() must call its own class's static. After the change, nothing should still import the old ViewModelKeyProvider or ViewModelKeyUtil types, and that needs a project-wide look. A test should pin two things: get() returns exactly the same string as the static method, and a null class name throws instead of producing a null key.